The customer list screen that shows all members sorted by letter has local variables named `employee`, both in its sorting loop and in its list adapter. Each of these holds a member/customer record. The same mix-up runs through several sorting screens. Employee screens call their records "customer" and customer screens call them "employee". Readers of this code keep stopping to check which entity a variable really holds. Rename these locals so each name matches what it holds. Sorting, grouping, masking and display must stay exactly the same. Nothing the user sees should change.

In `AllCustomerSortedActivity`, `sortData` casts each item of `mList` to `MemberListEntity` and stores it in a local called `employee`. It then takes the first pinyin letter of the name from `characterParser.getSelling` and sets the sort letter to that upper-cased letter when it matches A–Z, otherwise to "#". An empty pinyin also gets "#". The `convert` override in `createAdater` names its `MemberListEntity` parameter `employee` as well. It uses that parameter to show the catalog header at the first position of a section, and to fill in the name, the mobile number with the middle four digits masked, and the `getZjm` value. The entity is a member, and the layout ids say "customer", so the name `employee` is simply wrong.

The fix is a pure rename to `customer` in both places. I am not touching the logic. I could also fold the two `setSortLetters("#")` branches together, or drop the redundant second `toUpperCase`. Both are tempting, but they would mix behaviour risk into what should be a mechanical cleanup. The masking regex and the null-list guard in the loop condition stay exactly as they are too. `getMobile()` is still called without a null check, and I am not changing that here.

The same inconsistency exists in sibling screens, so they change together. `AllEmployeSortedFromInterfaceActivity` holds `EmployelistEntity` objects in `customerBean` and `customer`. They become `employee`, and its `cardNum` and `accoun` locals become `code` and `jobName` to match their getters. `BaseSortedWithHttpActivity` holds a `SaleFollowArchiveEntity` in a local named `employee`; it probably represents a customer archive, so it becomes `customer`. `MyCustomerActivity` holds `MyCustomerEntity.ContentBean` in a local named `employee`, and that becomes `customer` as well. Other sorting activities probably carry the same pattern and still need a look.

Because this is only renaming locals and a parameter, the compiler catches any missed reference. No public signature changes, since `convert` keeps its types. A test should pin down that `sortData` still gives "#" for an empty or non-letter pinyin and the upper-case letter otherwise. It should also check that an 11-digit mobile still displays as `123****8901`.